When a user taps a glass count on the water screen, the saved count's reload fires the user-info handling instead of the drunk-water handling. The dashboard water count may show stale. Also, the loading spinner turns on even when no user is stored, and nothing clears it. Saving water should only update water, and loading should show only while a request is actually pending.

Right now getUserInfo sets showLoading to true before checking CURRENT_USER_ID. With no stored id, no request is sent, so no callback ever lowers the flag and the spinner stays up. I'll move the set inside the check so loading rises only when userRepo.getUserInfo really goes out. The water save path passes mUserRequestCallback to getWaterGlassPerDay. The repository then reloads the drunk-water figure through a callback meant for user info, which is probably why userInfo changes on a tap and liveDataDrunkWater doesn't settle as expected. I'll pass mDrunkWaterRequestCallback instead, keeping the same guard on liveData having a non-empty result and the same diet id.

The fragment side needs the matching fixes. liveData should be observed with getViewLifecycleOwner(). The observer on sendGetAllPlansRequest should be cleared before it is re-added, so observers don't stack. A test should check that two taps leave userInfo untouched. It should also check that the reload shows the tapped count, and that reopening the water screen with no cached drunk-water response still ends at "2/9".